The forgot-PIN flow test never checks what the toolbar's navigation arrow on the forgot-PIN screen does. On that screen the arrow does not go back. It opens the register choice dialog, and that dialog's close button dismisses it and returns the user to the form. Nothing protects this behaviour from regressions. The test should cover it: the dialog appears, the screen stays open, and closing the dialog lets the customer continue entering their ID card as before.

Right now ForgotPincodeTest reaches ForgotPincodeActivity through the "forgot PIN" link on AuthPincodeActivity. It goes straight to filling edittext_id_card and tapping btn_confirm. The toolbar's widget_edge_toolbar_navigation button is never touched. Its behaviour is unusual: it shows SelectRegisterDialogFragment instead of finishing. A careless change to the shared toolbar or the activity could quietly turn it back into a plain "back", and nothing would catch that.

I'll put the check at the point where the forgot screen first appears, before the form is filled. That way the rest of the flow also confirms the screen still works after the dialog has come and gone. After tapping the arrow I wait until a SelectRegisterDialogFragment is in forgot.supportFragmentManager and its view is shown. The dialog appears asynchronously, so a one-off lookup right after the tap could miss it. I also assert that forgot.isFinishing is false, which pins down that the arrow did not navigate back. Then I tap the dialog's btn_close and wait until no SelectRegisterDialogFragment remains among the fragments. Waiting on removal rather than just on visibility guards against a dialog that only hides and later interferes with the taps that follow.

This only needs the assertFalse import and the fragment's import. I'm keeping the existing StartSequence.tap and start.waitFor helpers so the test style stays the same. Each waitFor gets a readable description so a timeout says which step failed. The rest of the flow, through OTP and the new PIN, stays unchanged.